The upsell form's widget models now use different field names, but the functions that build the upsell form still fill the old ones. This affects the duration selector's end-time text, the fleet card's price and its "current choice" flag, and the footer update button's text. Until the builders match the models, the form does not build. The wanted result is that the duration selector, fleet cards and update button, in both their normal and loading states, are built against the current model fields. They should carry exactly the same values as before, so the screen looks and behaves the same.

Today `buildDurationSelector` fills `totalCycleTimeDisplay` from `data.estimateEndTimeText`. `buildFleetCard` fills `priceTotalDisplay` from `fleet.fare.total.display` and `isSelected` from `isBadgeVisible`. `buildUpdateButton` fills `title` with `t("upsell_form_page_footer_button_title")`. The loading variants fill the same names with empty strings or `false`. The UI and data classes these builders target now expose `estimateEndTime`, `price`, `isCurrentSelection` and `label` instead, so these named arguments no longer line up. The neighbouring features are going through the same kind of renaming, for example `estimateEndTimeText` becoming `rentEnd` on the home page. That suggests a consistent move across the models rather than something local to this file.

I rename only the named arguments and leave every value expression alone. I could add compatibility properties on the model classes that keep the old names as aliases, but that would keep two names for one field alive across the codebase. The rename is small and mechanical. Keeping the values identical, including the `find` on `selectedDurationId` for `selectedDisplay`, means the rendered form should not change. The easy thing to miss is the loading builders, `buildLoadingDurationSelector` and `buildLoadingFleetCard`. They construct the same widgets with placeholder values, so they need the same renames or the form stops building there too.

Anything else that reads these properties probably also needs a look: the UI layer rendering the fleet card price or the button text, and any selection logic that checks the fleet card's old `isSelected`. `isCurrentSelection` is still driven by `isBadgeVisible`, so its meaning is unchanged. A test should build a fleet card and check that `price` equals the fare total display and that `isCurrentSelection` follows badge visibility. It should check that the duration selector's `estimateEndTime` carries the estimate text and the button's `label` carries the translated title. It should also check that the loading builders produce empty strings and `false`.